The Room DAO for feed users, charms, notifications, the current user and pending file uploads still returns its reactive queries as an unclear `c0` type from a `k.d` package. It also exposes several queries as Kotlin property getters with nullable, awkward types. The rest of the app, including the room facade, the base activity and the Retrofit service, is moving to standard RxJava 2 types. This DAO needs to follow so that everything compiles and reads consistently. Inserts should also stop failing when a row with the same key already exists.

Today the interface imports `k.d.c0` and uses it as the return type of `feedUsers` and `getFeedUsersByIds`. What that type is, is unclear, and nothing else in the codebase should depend on it. The facade, `BaseActivity2` and `RetrofitHelper` are switching to `io.reactivex.Single`, `Flowable` and `CompositeDisposable`. The DAO has to hand back `Single<List<FeedUser>>` so those callers can chain `subscribeOn` and `observeOn` without adapters. I am not wrapping `c0` in a conversion layer, because that would keep the unclear dependency alive for no benefit.

The second problem is the property-style queries: `@get:Query` on `val feedUsers`, `val user`, `val currentUserId`, `val allNotifications`, `val unreadNotifications` and `val fileUploads`. The results are also typed as things like `List<Notification?>?`. From Kotlin that forces null checks on every element even though Room returns an empty list, not null. I am turning each into an explicit function, such as `getFeedUsers()`, `getUser()`, `getAllNotifications()` and `getFileUploads()`, with the list queries returning non-null lists. Java callers keep the same getter names except `getCurrentUserId`, which becomes `getCurrentUserIdCount`, and Kotlin callers get clearer call sites. `getUser()` becomes `User?`. Before this, `val user: User` promised a non-null row even when the table is empty. An empty table is a real case right after logout or on first launch, so the nullable type is more honest.

Plain `@Insert` aborts on a primary-key clash. Feed users, charms, notifications and upload records are refreshed from the server and re-inserted, so a duplicate should overwrite the stored row rather than throw. Every insert therefore gets `OnConflictStrategy.REPLACE`, matching what `insertUser` already does.

The queries now refer to `id` instead of `_id` and to a `file_upload_data` table instead of `file_upload`. Those names must match the entity definitions and the database migration exactly, or Room fails at compile time for the entities and at runtime for the migration. I still need to check the entity classes and the schema version. Several methods also get new parameter names or new queries, and callers must follow. The facade now names its own methods `updateCharm`, `clearDatabase` and `deleteUploadData`, and `deleteNotification` now receives a cutoff time. `deleteAllUsers` disappears, so anything still calling it, probably the clear-database path, needs a look.

The rewrite touches nearly every method. I have to go through each one and confirm that its annotation and SQL actually do what its name says before any caller relies on it. Examples include `updateFeedUser`, `deleteFeedUserById`, `clearFeedUsers`, `getFeedUserByUsername`, `deleteNotificationById`, `saveCharm`, `deleteNotification` and `getCurrentUserIdCount`. Where name and behaviour disagree, I should fix the annotation or SQL, or rename the method and its call sites. I should not leave a mismatch that callers would silently depend on.

A test against an in-memory Room database should pin the following down:
- Inserting two feed users, charms or notifications with the same key twice does not throw, and the second value wins.
- `getUser()` returns null on an empty table.
- `getFeedUsersByIds` emits exactly the rows whose ids were passed, as a single `Single` emission.
- List queries return empty lists rather than null.
- Each update and delete method changes only the table and rows its name implies, checked by reading the tables back afterwards.